The debugger GUI keeps two parallel text-utility classes, TextUtils and TextUtils2, and command handling reaches the GUI through getInstance() in some places and statically in others. Callers should use one text-utility class and one way of reaching the GUI. That makes the code easier to follow and avoids duplicate helpers drifting apart.

CommandInputListener imports both TextUtils and TextUtils2. It calls TextUtils2.trimStart twice: once to strip leading whitespace from the input, and once to check that no whitespace directly follows the "!" before a history replay like "!3,!5-7". For empty input it logs an empty line and then calls GUI.getInstance().refresh(). The same split runs through other classes. LogcatSearchDialog uses TextUtils2.replaceMatches, and FrameState imports TextUtils2. So I am folding those helpers into TextUtils and pointing every caller there, then dropping the TextUtils2 import.

trimStart must behave exactly as it did. The "!" check compares the trimmed length with command.length() - 1, so any change in what counts as whitespace would change which history commands are accepted. A test should cover "!3" (accepted), "! 3" (rejected), and the empty-input path that logs and refreshes. refresh now has to be callable statically on GUI. I still need to check that its behaviour matches the old instance call and that no other caller still uses getInstance().refresh().